The HTTP utilities use vague, overlapping names. Response handlers expose a generic "handleResponse". Listener callbacks and helpers have names that collide or read ambiguously, and the logging helper is called "Log2". I want consistent, descriptive names across the library so that callers and implementers can tell at a glance what each method does. Behaviour must not change.

In this XML handler, handleResponse overrides the ResponseParser method and just forwards to parseEntity. When Log2.isDebugEnabled() is true, the input stream is wrapped with Log2.logAndWrapStream before parseStream runs. The unwrapped stream is still the one closed afterwards, and the result is read only after parsing finishes without error. None of that logic needs to move. The problem is naming: handleResponse sits next to parseStream and parseEntity and says nothing about parsing. Log2 reads like a version number rather than a purpose.

The interface method becomes parse, and the logging class becomes DebugLog. Because this is an interface rename, every implementer has to follow. That includes GzipResponseHandler, ReaderResponseHandler and ResponseDataHandler, plus the delegating calls inside GzipResponseHandler and ResponseDataHandler, so a nested handler's parse is called rather than the old name. Leaving a compatibility alias would keep the ambiguity. A compile-clean build is the main check. A test should confirm that debug-enabled parsing still yields the same result and closes the original stream.